The user_radar DAO interface types its suspending methods' continuation parameter with an unclear single-letter type, so callers cannot tell what each call resumes with. The wanted outcome is readable, properly typed signatures for insert, getAll and deleteById that state their result types.

Today UserRadarDao declares insert, getAll and deleteById each taking a trailing `$completion` typed as `f_2` from `Hc`. That name is unclear and says nothing about what the call resumes with. Since these are coroutine-style suspend signatures, the parameter is really a Kotlin `Continuation`. I'll type it per method: `Continuation<? super Long>` for insert, because the implementation returns the row id from `insertAndReturnId`; `Continuation<? super List<UserRadarLocal>>` for getAll; and `Continuation<? super Unit>` for deleteById. The `? super` bound keeps the usual contravariance, so Kotlin callers still match.

The return type stays `Object`, as it does for every suspend function seen from Java. UserRadarDaoImpl has to move to the `kotlin.coroutines.Continuation` and Room/sqlite types at the same time. Its override uses a raw `Continuation`, which still compiles against the generic interface. HistoryDao gets the same treatment. After that, I should check that the project compiles and that the DAO tests still round-trip insert, getAll and delete.